The quote callback in GetStockInfo still declares its data map with the old body-model type. The quote data now arrives as a different model class, so this bridge no longer lines up with what the middleware delivers. It needs to accept the current model so stock quotes keep reaching the web page.

Right now onQuoteDataBack takes a view, a stock list, the requested data fields, and a Map<String, GmsBaseBodyModel>, and from these it builds a JSONObject for the WebView. The quote data is now represented by GmsBaseBodyModel2, and the old type probably no longer matches what the callback is given. I'm making the smallest fix: switch the import and the map's value type to GmsBaseBodyModel2. That beats casting or converting between the two models, which would add a pointless mapping layer.

The body of the method most likely reads fields off each map value, so I still need to check that every member it uses exists on GmsBaseBodyModel2 with the same meaning. The caller that hands this map in, probably the MiddlewareProxy request, also needs checking to confirm it produces the new type. A test should feed the callback a map of GmsBaseBodyModel2 entries for a few stocks and fields, and assert that the JSON sent to the page has the same shape as before, including when entries are missing.